When a fetched book is merged with its search result and the stored copy, the intro picked is sometimes poor: one that is empty or just leftover formatting can win over a real description. The merged book should carry the best readable intro.

In the merge inside BookRepository, the intro is chosen by BookTextUtils.bestIntro from three candidates in priority order: detail.intro, then searchBook.intro, then book?.intro. The other text fields (kind, wordCount, latestChapterTitle) use the plain first-not-blank rule. The intro needs more judgement than that, since a candidate can be non-blank yet carry no real text. I want that judgement in its own place, an IntroCleaner.pickIntro, rather than growing a helper object whose job is generic merging. BookTextUtils then keeps only firstNotBlank, and bestIntro goes away. Callers of bestIntro elsewhere probably exist and still need a look.

The call keeps the same three arguments in the same order, so priority does not change. Only the rule for what counts as usable does. Edge cases are all three being null or blank, which should still give null. Another is an early candidate that holds only markup or whitespace, which should fall through to the next one. Tests should pin down both of these, plus the case where a real detail intro wins over the others.